The ProgressListener callback names are misleading. onProgress receives AppState event codes such as REPLAY_FILE_CHANGED, not percentages. onStatus and onFileCreated carry keys like "CheckTrackAccount" and "PitotZeroing", not messages or file names. Readers misread what each implementer reacts to, so the names should describe what actually arrives.

In this settings fragment, onProgress compares its int argument against AppState.REPLAY_FILE_CHANGED, RECORDING_CHANGED and similar constants. It is a state-change event, and other implementers treat it the same way. onStatus and onFileCreated both take a key string. Here both only refresh the live-tracking prefs on "CheckTrackAccount". In other implementers they act as a start/end or on/off pair for keys like "PitotZeroing" and "IntVarioTuning". So I am renaming the interface methods to onStateChanged, onItemAdded and onItemRemoved, with parameters named event and item. A code comment would also explain them, but the wrong names would still mislead every caller.

This is a pure rename with no behavioural change. The interface and every implementer have to move together: MainService, MainActivity, BaseActivity, BaseSettingsFragment, FlightPrefsFragment, PressureVario, GpsLocationSource, PreferenceActivity, and whatever dispatches these calls, which still needs a look. A test can check that "CheckTrackAccount" still calls updateLiveTrackPrefs through both renamed callbacks.